When the app is offline, a meal logged with a photo through the tracker's quick-add flow should be queued just like a plain quick-added food. It should show in the daily tracker, count toward the points used, and survive going back online. Once the network returns, both the meal and its photo should be uploaded. Today the photo meal does not come through reliably.

The offline test adds one quick-added food, "Cake" worth 7 points. It checks that the entry shows, that daily used reads "7" and that there is one untracked item. Then it syncs and pulls. A photo meal goes down a different path, and its queued entry probably carries no serving count. The untracked entry is an ItemEntry, whose ServingCount is a plain String with no default. So a queued photo meal is left with a null count, and later code that totals points or renders the row probably fails or miscounts. I still need to confirm where that happens.

Rather than patch each place that reads ServingCount, I'd give the field a default of "1". An entry that names no count is one serving, and every place that reads it benefits. Entries that do set a count still override it.

The test should extend the offline scenario. After Cake, it takes a photo, names the meal "Picnic basket", picks 4 points via the points coin and quick-adds it. Both entries must then be visible, daily used must read "11", and the untracked count must be 2. After the network returns, the untracked count must drop to 0 and the pull must still show both entries with "11". ReplacementServer must have received at least one uploaded image.